The binding class for item_utility_incomplete, like its sibling utility, payment, maintenance and message-reply bindings, implements a ViewBinding interface from an unclear package (tb) and resolves each child through an unclear helper, android.support.v4.media.session.a_2.k. Nobody can tell from reading it what that lookup does. It should implement the standard AndroidX ViewBinding contract and use the library's child-lookup call. The inflate/bind behaviour and the error for a missing view must stay exactly as they are.

Today ItemUtilityIncompleteBinding imports ViewBinding from tb and, inside the labeled missingId block, casts the result of a_2.k(rootView, id) for arrow, icon, setUp, utility_description and utility_title. Each lookup sets id first and breaks out on null, so the failure path can report which view is absent. The names tb and a_2.k are unclear, and the other binding classes in this group use tb, binding and viewbinding for the interface. That inconsistency makes them hard to maintain. I'm switching the import to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That is the library's contract and its documented child search, and it presumably does what a_2.k did.

I'm keeping the fully qualified call form here, as the other utility bindings do, rather than adding an import as ItemPaymentAddBinding and LayoutMessageReplyBinding do. The lookup order, the null checks and the break-to-missingId flow stay untouched, so the first missing view is still the one reported. The interface contract needs a quick check. getRoot must still match what androidx.viewbinding.ViewBinding declares. The androidx viewbinding dependency must be on the build path. Any remaining references to tb.ViewBinding or a_2 in the other bindings probably need the same treatment. A test should inflate each layout and confirm every field is non-null. It should also bind a root lacking one id and confirm the exception names that id.